The device icon picker fills its shared icon list from a background thread while the grid adapter may be reading that same list on the UI thread. This can cause inconsistent reads or adapter-mismatch crashes while icons load. The list the adapter displays should only ever be changed on the main thread.

Right now doInBackground parses the reply's V2 data with HCToolsJson.convertToObjectList and appends the result straight into deviceIconList. That is the list iconAdapter reads. So the list grows on a worker thread while the grid may be laying out or scrolling, and notifyDataSetChanged only runs later in onPostExecute. Until then the adapter's view of the data and the list itself can disagree. That is the classic cause of inconsistency exceptions or random crashes.

I'll have the AsyncTask collect parsed icons into its own private ArrayList and hand them to deviceIconList in onPostExecute, just before notifying the adapter. Only the SUCCESS branch does the merge, so failures leave the list untouched, as they do now. An empty V2 data reply still returns SUCCESS and adds nothing. A test should check that deviceIconList does not change until onPostExecute runs, and that a successful reply fills the grid afterward.